The reminder list, the course screen and the expandable list adapter name their core pieces with opaque words like "Terbaru" and "busi". These names say nothing about what the pieces hold or do: the section list, the chapter list and the background task that reads the course manifest. Readers have to trace each one to understand it. I want these renamed to plain, descriptive names across the screens, with behaviour left exactly as it is.

In ReminderList, the ListTerbaru field holds the SectionListModel groups. The inner TerbaruAsyncTask reads Manifest.json from the app's private directory for the selected course and then fills the list. It is started when the static aBuffer is still empty; otherwise fetchResponse runs directly. The names say nothing about that role, and the same words recur in MyCourse and in ExpandableListAdapter, where the fields are ListTerbaru and ListChildTerbaru and the getters use a local "busi". I rename the field to sectionList and the task to ManifestTask, and I update the aBuffer doc comment that mentions the task by name. Doing all three classes together keeps the vocabulary consistent, which matters because MyCourse fills sectionList and singlelist in step for the adapter.

This is purely a rename. Each ReminderList use of ListTerbaru or TerbaruAsyncTask must change, including any further down in fetchResponse or wherever the adapter is built. I still need to check whether anything outside the class refers to ReminderList.TerbaruAsyncTask, since it is public. No behaviour changes, so the useful check is that the project compiles. After that, the reminder list should still load from the manifest, both on first entry and when aBuffer is already set.